Several query methods in the DatabaseAssets SQLiteOpenHelper class read a Cursor and return a result without closing it. This leaks cursor resources and can trigger "cursor finalized without prior close" warnings, or exhaust memory over a long session. Every affected lookup (verse counts, word, verse lists, font) should release its cursor once it has finished reading.

Right now these methods run a query, loop with cur.moveToNext(), and copy columns into a result such as tedadAye, a word object w, a list of verse objects, or a font object. They then return without ever calling close() on the cursor. The cursor's window and native resources are only freed when the garbage collector finalizes it, and Android logs that as a leak. With methods like these probably called often while paging, the open cursors pile up.

The least invasive fix is to call cur.close() right after each read loop and before the return. The values have already been copied out by then, so nothing depends on the cursor after that. A try/finally, or try-with-resources if the minSdk permits, would also cover exceptions thrown by the getInt and getString calls. I'm keeping the change small and matching the existing style, though I should still check the other query methods in this class for the same pattern. A test should run each method repeatedly and confirm the results are unchanged and no cursor-leak warnings appear.